Several list-row and item components, ListViewItemComponent among them, return a bare 20002 from their type getters. Other switches elsewhere use literals like 264 or 216, which means nothing to a reader. The codebase should express control types by name, so the meaning is clear and one kind of type cannot drift from another.

ListViewItemComponent.getComponentType returns the literal 20002. MetaListViewItemComponent.getControlType returns the same literal, and a comment there says it is the same type number that ListViewItemComponent.getComponentType returns. The same literal is repeated in the grid, table-view and wizard-list row and item classes, on both the meta side and the UI side. MetaTableViewLayout also switches on raw numbers such as 264, 216 and 268. Nothing ties these values together except convention, so a typo in one place would quietly misroute a component.

The project already has a named ControlType definition in common.def. I'll reference ControlType.OTHER for the 20002 cases, and TABLEVIEW, LISTVIEW, REFRESHCONTROL and the others in the switch. I won't introduce a new local constant. OTHER must equal 20002 exactly, and each switch name must map to the number it replaces, or the dispatch behaviour changes. That needs checking against the ControlType definition. A test should assert ControlType.OTHER == 20002 and that ListViewItemComponent.getComponentType() equals MetaListViewItemComponent.getControlType().